BarChart's settle callback, which snaps the chart onto a whole bar once a fling or drag stops, is typed as `d_2` in the `androidx.activity` package. That name says nothing about its job, and the package suggests it belongs to a library. I want it to have a clear name and to live with the bar chart code, with the settle behaviour unchanged.

Right now BarChart creates `settleRunnable` as `new d_2(14, this)` in its constructor and keeps it in a public final field. The fling animator's update listener moves `scrollValue` from the scroller (pixels divided by `barPitch`). It then removes any pending `settleRunnable` and posts it again, so only one is ever queued and it runs 100 ms after the last fling frame. Nothing is wrong with that behaviour. The trouble is that the type is hard to read and sits outside the app's package. So I'm moving the class into `net.drarera.cardadmin.ui.chart.bar_chart_view` as `SettleRunnable`, with a doc comment saying what it does.

I'm keeping the same `mode`/`target` fields and the `(int, Object)` constructor, and BarChart still passes mode 14. That keeps this a rename with no change in logic, and avoids reworking how `run` dispatches. Since the class now shares BarChart's package, the `androidx.activity` import goes away. The field type and the local variable in the fling listener have to be updated to match. Any other code that still refers to `d_2`, possibly with other modes, needs a look before I drop the old name. A test should check that a fling still results in exactly one settle, about 100 ms after the last frame, landing on a whole bar.